The test classes name their constructor argument and their computeMeasures Hashtable parameter inconsistently. RADLBThroughputTest uses `as` and `hashtable`, and other tests use `argv`, `tokens`, `measurements` and similar names. I want one naming convention across all test classes, so that reading and maintaining them is easier.

Right now RADLBThroughputTest takes `String as[]` and passes it straight to the super constructor. Its computeMeasures takes `Hashtable hashtable`. Neither name says what the value is, and `as` is especially opaque. The sibling tests use a grab-bag of names for the same two parameters: `input_params`, `cmdLineArgs`, `descrDetail`, `componentFilter`, `currHash`. I'm settling on `args` for the constructor array and `params` for the computeMeasures Hashtable across every test class, this one included.

This is a pure rename of local parameters. Behaviour doesn't change and signatures stay compatible for callers and for overriding. One thing to watch: the new name must not shadow a field. The constructor body here, besides the super call, reads `getValueForParam` results into fields and sets `isNewDynamicInfoTest`, and the parts of computeMeasures I'll touch start with try. I still need to check that nothing later in computeMeasures refers to the old `hashtable` name, and that no field called `params` or `args` exists in the class or in EgSnmpGenericTest. A compile of every touched class is the real check. No behavioural test is needed.